Two small robustness problems live in SectionBlockPresenter. First, the lounge search date is formatted with the device's default locale, so on some locales the "yyyy-MM-dd" string can come out with non-ASCII digits and the backend may not understand it. Second, applyLocation crashes when a section location has a null latitude. Both should behave predictably: a stable date string and the "0.00","0.00" fallback instead of a crash.

The lounge search builds selectedDate from a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The comment expects zero-padded year-month-day with ASCII digits, such as "-03-02". But under locales with native digit sets, such as Arabic or Persian, the formatted output can use other numerals. Because this string is sent as a machine value and not shown to people, I am fixing the locale to Locale.US rather than trying to normalise the digits afterwards. Nothing else in that block needs to change.

In applyLocation, the second branch calls getLatitude().isEmpty() without a null check, while the longitude side already guards against null. A location whose latitude is null therefore throws a NullPointerException. I am adding the same null-or-empty guard to latitude, so a missing or empty latitude paired with a missing or empty longitude falls back to "0.00","0.00". An empty or null latitude with a longitude present still passes through unchanged, as the comment says, and I am updating the comment to mention the missing case.

Tests should cover:
- a null latitude with a null longitude, which should give "0.00","0.00" with no exception;
- a null latitude with a present longitude, which should pass through unchanged;
- the date string under a non-Latin default locale, which should still contain ASCII digits.